The provider fields in our factory classes are named for generic roles like "repository", "service" or "client" instead of the types they supply. In RequestSourceFactory, repositoryProvider actually supplies a RequestContextManager. These names mislead readers, so each field should be named after its supplied type.

RequestSourceFactory keeps a single Provider<RequestContextManager> in a field called repositoryProvider. The constructor assigns it and get() reads it on every call to hand the manager to provideSource. Nothing about it has to do with a repository. The name misleads anyone comparing this factory with RequestRepositoryFactory, which produces the same RequestContextManager type. I am renaming the field to requestContextManagerProvider so the name matches the type. The sibling factories get the same type-based naming, for example mainThreadExecutorProvider, cacheProvider and reactionsConverterProvider, so the convention stays consistent across them.

This is a pure rename of a private field, so behaviour does not change. get() still asks the provider every time and keeps no instance. I am leaving the constructor parameter, still named repository, alone here to keep the change narrow. Because the field is private, only its assignment and its use in get() need updating. A test only needs to confirm that get() still calls the provider once per call and passes the result through.